The pull handlers and device pull components return promises typed as `Promise<Any?, Throwable, Any?>`. Callers lose the result type and have to cast whatever resolves. Each promise should resolve with its real result type, such as the list of credit agreements or the `Device`, so callers get compile-time checking.

Right now `handleSuccessfulPull` in `CreditAgreementPullContextHandler` builds its promise with `promiseAsync`. The promise is declared as resolving to `Any?`, even though the body maps the incoming agreements into a `List<CreditAgreement>`, keeps their order, and resolves an empty input with an empty list. The interface has the same `Any?` signature. The payment method handler, `pullDevice`, and `invalidateAndPullDevice` follow the same loose pattern. The cause is plain under-typing, so I'll narrow each success type to the value that is actually produced. Keeping `Any?` and casting at the call sites would just move the unchecked casts somewhere else.

The interface and implementation have to change together. I'll also tighten the sibling interfaces, which means importing `Device` where it's needed. Callers that currently cast the result probably need their casts removed, and any place that resolves with something other than the declared type will now fail to compile, so those spots need a look. Tests should pin down three things: the promise resolves with the parsed list in the input order, an empty input gives an empty list, and `pullDevice` resolves with a `Device`.